The guide that opens after restarting from the splash screen should list a Leaflets documents unit in its drawer, between About and Settings. That unit has no folders, so it should show a single page of documents and no tabs, not an empty or tabbed layout.

The test in DrawerTest follows the restart intent to the guide, checks that its title is "Sights", and expects exactly three drawer entries: Sights, About and Settings. Once the guide's data includes a documents unit, the drawer also carries "❏ Leaflets", and that entry belongs between About and Settings. The expectation has to change to match. Matching the list alone proves little, though. A unit with no folders is the likely edge case: the tabbed media screen would probably split documents by folder, so with no folders there could be zero pages or a stray tab strip.

So after checking the entries, the test taps the Leaflets entry through AppDriver.tapDrawerEntry. It asserts that R.id.tabs is View.GONE and that the ViewPager at R.id.media_viewpager has an adapter count of exactly 1. This needs the ViewPager import from the v4 support library. The app-side data and screen logic this relies on still need checking elsewhere in the project.